The notes and bookmarks fragment has no no-argument constructor, so the framework cannot recreate it after a configuration change or process death. Restoring it then crashes the app. It should restore cleanly, and hiding the keyboard should still work afterwards.

MakeNotesAndBookmarks only declares a constructor that takes an Activity and stores it for hideKeyboard. The constructor comment already notes the problem: the framework rebuilds fragments through a no-argument constructor, and this class does not have one, so restoration fails. I'll add a public empty constructor. It should also set sdk from Build.VERSION.SDK_INT, since that field otherwise would probably be left unset. Switching to a newInstance factory would also work, but existing callers pass the activity, so I'll keep the current constructor as well.

A recreated instance never gets the activity passed in, so hideKeyboard would be left with a null activity. onAttach already casts the activity to DataInterface, and that is the natural place to also store this.activity. That covers both creation paths. I'll update the hideKeyboard comment to say the activity comes from the constructor or from onAttach.

A test should recreate the fragment, for example by rotating the screen, check that nothing crashes, and then check that hideKeyboard works on an EditText attached to a window.